Opening the canteen selection popup a second time from the same OrderStylePopupWindow instance lists every canteen twice, and it keeps growing on later opens. Each opening should show exactly the canteens from the bean passed in, with none left over from earlier calls.

Right now initPopupWindow appends an OrderLeftBean per canteen item to the `list` field. It never empties that field first, so a second call on the same instance adds a fresh copy of every canteen after the old ones. The doc comment even documents this duplication. A null bean adds nothing, but it still leaves any earlier entries in place rather than giving the empty list the comment promises. The fix is to call `list.clear()` at the top of the method, before the null check, so the null-bean case also comes out empty. I prefer clearing over allocating a new list. An adapter built elsewhere may hold the same list reference, and clearing keeps that reference valid. OrderStylePopup2Window has the same pattern and needs the same clear. Its click comment can then say plainly that the list position matches the canteen index. I also update this file's doc comment. A test should call initPopupWindow twice with the same bean and check that the list size equals the canteen count. It should also check that a later call with a null bean leaves the list empty.